The animation suspend lambda is out of step with the types around it. Its animateTo path takes an AnimatableHolder and unchecked-casts a field to Animatable<Float, AnimationVector1D>, and its frame-driven path still builds the callback by an opaque name. It should work with the holder type its callers really pass, and read the typed animatable directly, so the wiring compiles and type-checks cleanly.

In mode 0, AnimationSuspendLambda keeps whatever holder it was given in `state`. When invoked, it casts that to AnimatableHolder, then unchecked-casts `.animatable` to Animatable<Float, AnimationVector1D> before calling animateTo with `value` and the spec held in `extra`. The unchecked cast only works if the holder's field really is a float animatable, and the constructor pins callers to AnimatableHolder. The holder that should be passed is probably x1.b_2, which exposes the animatable as `real`. I will change the mode-0 constructor to take x1.b_2 and read `(state as x1.b_2).real`. That should remove the generic cast entirely, assuming `real` is already typed as a float Animatable, which I still need to confirm. I'm keeping the plain `state` field and the mode switch rather than adding a separate typed field, so the other modes stay as they are.

In the frame-driven branch, withFrameNanos is given a callback built as l_2(frameTarget, scale, 2). That should now be DragUpdateLambda, with the same arguments and the import changed to match. I still need to check every call site of the mode-0 constructor, because any caller that passes an AnimatableHolder will no longer compile. A test should check that mode 0 animates the holder's `real` animatable to the target value with the given spec. It should also check that the frame branch still runs the callback with the same target, scale and mode 2.